The location-reporting test currently builds the LocationService by hand and registers it with the shadow application before each run. That wiring stands in for the system. It also means the test only checks that MainActivity asked to unbind, not what the driver would notice. I want the test to rely on the service being created and bound the way Android does it. When the waybill list comes back empty, the test should check the real outcome: no further location reports reach the backend.

Right now the setup of LocationReportingTest builds a LocationService with Robolectric.buildService. It then hands that service's binder to shadowOf(app).setComponentNameAndServiceForBindService for the LocationService component. So the test depends on manual wiring that the app itself never does. At the end of the trip the test only asserts that getUnboundServiceConnections contains host.current(). That proves an unbind call happened, but not that reporting actually stopped.

Host is about to set robolectric.bindRealServices to true, so bound services are created and bound as the system would, with onCreate and onBind. That makes the manual binding redundant. It would probably also conflict with the real binding, so I drop it along with the ComponentName, Robolectric and LocationService imports.

I don't keep the unbound-connection assertion. With real binding, the thing worth pinning is the behaviour the backend sees. After answering RUN_LIST with an empty data array and clicking tab_home, I step "wait 600". That is longer than the "wait 300" that earlier produced one more collect/appLocation request. Then I assert the request count is still reports + 1. If the service were still running, a longer wait should show another report, so a count that stays flat is good evidence the unbind really stopped it.

Host.stop now pauses and stops the top screen, then destroys all the remaining screens. So MainActivity's connection is torn down at the end of each test too, rather than leaking into the next one. The related stream tests are being reworked in the same spirit.